The network callbacks, this about-image one included, declare their request parameters with an unclear type, f.G, instead of OkHttp's real Request type. The signatures are hard to read and do not plainly match the HTTP library's API. Every callback should name the request type plainly, and their behaviour must not change.

AboutImageCallback extends ApiCallback and overrides onRequest, onFailure and onResponse, each taking an f.G parameter. onRequest and onResponse are empty. onFailure dismisses the loading dialog and sends message 119, which shows the request_fail toast and then closes the screen. None of the bodies touch the request object, so only the declared type matters. What f.G really is remains unclear. The request type in OkHttp is okhttp3.Request, so I am switching the parameters to that and importing it.

An override only compiles if its parameter types match the base class exactly. So ApiCallback's abstract methods, and whatever code calls them, probably need the same switch at the same time. Every other subclass needs it too, including the ones that import f.G directly. A clean build of all callbacks is the real check. A useful test would fire a failure through this callback and confirm that message 119 still goes out.